The drawer menu fragment no longer builds. It is written against older APIs: the old core-component lookup, renamed drawer view-model state and event names, the old presence states, the former log-dump helper and view-model members, and a presence popup that took its anchor as a show argument. The fragment should work against the current APIs and keep its behaviour: the agent section, the presence badges, report-issue email, log sharing and saving, and cleanup on detach. The report-issue email subject should be the app's localized "report issue" string. Until this is fixed the drawer, and the app with it, cannot ship.

Today the fragment gets its core component through CoreInjectHelper.getCoreComponent and reads avatarLoader and context as properties. The collaborators it uses have moved on. The core component is now reached from the context and exposes getAvatarLoader() and getContext(). DrawerComponent builds the drawer pieces over it, and its popup factory hands back a LocalUserPresencePopup that takes a real FragmentManager. The fix is to bring every call site in line with these, not to add adapters that keep the old names alive. Shims would only hide which names are current.

The drawer view model has renamed its flows. agentAvailableState becomes agentState, agentStatusState becomes userIsAgent, userState becomes localUser, and actionEvents with ActionEvent becomes events with Event. Both agentStatusEnabledState and agentSwitchState now map to isConnected. That means the agent switch's enabled state, the gate in onAgentSwitchChanged, and the enabled flag in the agent-layout combine all follow one connection flow. I'll keep the existing comments that talk about agentStatusState and agentSwitchState, since the behaviour they describe is the same. The agent status type is now AgentAvailability, and its flag is available rather than isAgentAvailable. I'll import it under the AgentStatus name so setAgentStatusText and the logging stay readable. The PresenceState constants change as well. AVAILABLE_PHONE_ONLY, BUSY_ON_PHONE, BUSY_WEBEX, DO_NOT_DISTURB and PENDING map to AVAILABLE, BUSY_IN_A_CALL, BUSY_IN_AN_EXTERNAL_CALL, DND and INVISIBLE. Both badge `when` blocks must keep their drawables. That includes their one difference: AWAY shows ic_presence_avatar_online in the first block and ic_presence_avatar_away in the second. The null branch still falls back to online.

The log-dump side changes shape. The helper's launcher is now createDocumentLauncher, and its pending callback is pendingRequest. onDetach clears those two plus fragment and getContentLauncher. There is no initialized flag to reset any more, so the check in onSaveToDisk tests the three references and throws "Call 'init' firstly". The dump entry point is onResult, and DumpCallback.onFileReady now gets a nullable path, which is passed straight to startDumping. That means a null path can now reach the view model from the save-to-disk flow as well as from share. startDumping no longer takes the named arguments, so the calls become positional and must keep their order: share is zipped with no multiple save, and save-to-disk allows multiple saves. On cancel, the job is cancelled with no argument, and the state becomes DumpState.Idle instead of State.Cancelled. DrawerDumpLogsObserver probably needs a look to confirm that Idle dismisses whatever Cancelled used to dismiss.

The report-issue event no longer carries a subject. I'll read the subject from the res_ReportIssue string with the current context, which also makes it follow the locale.

The unify-video click handler moves out into a listener object that takes the fragment. That object needs to reach the view models, so drawerMenuViewModel and dumpLogsViewModel lose their private modifier. The presence popup is now shown by setting anchorView and then calling show() with no argument. The popup is still built fresh on each click. Resource imports switch to the app's R classes, or to DrawableIds2 and ResourceIds2, under the old aliases, so the body code keeps reading the same.

Tests should pin down several things. After onDetach, saving to disk throws until the next attach. Cancel leaves dumpJob null and publishes Idle. Each presence state gets its expected badge in both mappings, including the AWAY difference. The email intent uses the localized subject. With isConnected false, a switch change never reaches onAgentGroupSwitchClicked.